The data layer has dropped the old pattern service and its "put" style builder in favour of a repository with a new builder API, and request codes are now read differently. The edit screen for transaction patterns still uses the old calls, so it no longer builds against the current data layer. Port this screen to the new API so it can again save, load and delete a pattern. Users should see no change: the same fields, the same transfer amount rules and the same close-on-delete flow.

Today this activity gets the pattern service from getDataProvider() and uses it for three things. On save it builds a PatternBuilder with putId(patternId), then sets name, source account id, amount, an optional comment when the text is not blank, one putTag per tag name, and either category and subcategory ids for expense and income, or a destination account and destination amount for a transfer. On load it subscribes to getPattern(patternId). On delete it calls deletePattern(patternId) and closes the screen only when that completes. pickCategory starts SelectCategoryActivity with a request code taken from RequestCodes.INSTANCE.getCategoryRequestCode().

The data provider now exposes getTransactionPatternRepository() instead of the pattern service, and its builder uses "with" and "add" methods. The other activities are moving the same way: the transaction builder in NewTransactionActivity switches to withAmount, withNote, addTagName, withCategoryId and so on. This file has to follow, or it breaks as soon as the old service is gone. The request code accessor also changes, and from Java it is now categoryRequestCode() on RequestCodes.INSTANCE.

I will port call for call rather than restructure. newPatternBuilder() plus withEntityId(patternId) replaces putId. withName, withAmount, withNote, addTagName and withCategoryId replace their obvious put equivalents. observePattern replaces getPattern and deletePattern2 replaces deletePattern. The subscribers, progress handling, the non-blank comment check, and the same-account rejection for transfers stay as they are. Keeping this screen's shape the same limits any regression to the field mapping.

The mapping is the risky part. Several of the new builder names do not obviously match the field they replace. In other callers of the same builder API, the source account id goes to withTimestamp, the subcategory id to withAccountId, and the transaction type to withLimit. I follow those same pairings here. For the transfer branch I use withCurrencyId for the destination account id and withRate for the destination amount. I still need to check the builder definition to confirm that each of these really stores the field it stands for, because a wrong pairing would compile and then quietly save bad patterns. I also need to confirm that withAccountId accepts null, since the subcategory is optional in both the expense and income branches. I keep the transfer rule unchanged: with a currency rate, the destination amount is convertTo(getAmount(), destAccount.getCurrencyCode()), and without one it is the plain amount, boxed as a Double. I also need to check whether observePattern emits once or keeps emitting, since the load callback was written for a single value, and whether deletePattern2 still completes after the delete the way the old call did.

Beyond this file, the data provider, the repository and RequestCodes change together with it. Their other callers, such as NewTransactionActivity, GroupInputTransactionActivity and EditTransactionActivity, are being moved too, so the whole project builds against one API.

A test should save an expense pattern with and without a subcategory, and a transfer with and without a rate. Reloading each one should give back the same name, source account, amount, note, tags, category or destination account, and destination amount. It should also check that a blank comment stores no note, that a transfer to the same account saves nothing, that delete finishes with RESULT_OK, and that picking a category starts the screen with the expense type 0 or the income type 1.